The snapshot-recovery wizard page still names vendor products in its Javadoc: it describes the wizard as "Enable MegaRAID Recovery" and excludes "CacheCade" drives. The codebase is moving to neutral, product-agnostic wording, so these comments should use generic terms that match the renamed UI strings elsewhere.

This page class, EnableMegaRAIDRecoveryPage, has two Javadoc comments that still use trademarked product names. The class comment calls the wizard "Enable MegaRAID Recovery", and the findCandidates comment says the candidate drives are neither a snapshot base nor a "CacheCade drive". The rest of the rename uses generic terms: "SSD cache" in place of CacheCade in the modify-drive-group pages and the SSD caching tree node. The second snapshot page now calls the wizard "Enable Snapshot Recovery". I want this page to use the same words so the two pages of the wizard describe themselves the same way.

I am changing only the comment text. The class name EnableMegaRAIDRecoveryPage stays as it is. Renaming it would touch whatever builds the wizard and is a separate, larger job. Any visible title on this page that still uses the old name probably needs a look too. Since only comments change, behaviour stays the same, so no test is needed beyond the build still compiling.